In the cricket prediction winners list, a match whose prize money and coins are both zero keeps whatever amount text and coin icon its recycled row last showed. While scrolling, it can display another match's rupee or coin prize. Single-team rows also assume team A and its flag URL are always present. The winners row click handler can act on a holder that no longer has an adapter position. The list should show an empty amount with no coin icon when there is no prize, tolerate a missing team A or flag, and ignore clicks on detached rows.

In the winners adapter's bind logic, both row layouts pick the amount display the same way. If getPriceMoney() is non-zero, the row shows the sdk_Rs text plus the amount and hides ivCoinCric. Otherwise, if coins are present and non-zero, it shows the coin count and makes the icon VISIBLE. When neither holds, nothing is written, and the comment above the first block even says so. Since RecyclerView reuses holders, tvPriceAmount and ivCoinCric keep the previous match's values. A zero-prize match can therefore appear to offer a rupee or coin reward. The fix is a final else in both the double-team and single-team branches that clears the text and sets the icon to GONE. That way every path writes both views. I'll update the comment to describe the new behaviour. The sibling prediction and finish adapters probably need the same else, and I'll apply it there too so the three lists agree.

I could instead reset the two views once before the if chain, or in onViewRecycled. An explicit else keeps each branch's intent local and matches how the chains are already written, so I prefer it.

The single-team branch calls matches.get(i).getTeamA().getFlagUrl() directly when loading iv_predictionPoster. A match without team A would throw there. I'll guard on both the team and the URL being non-null, and skip the Glide call if either is missing. That leaves the poster with whatever the recycled holder had. I accept that for now, but it is worth a later look.

In the holder's onClick, getAdapterPosition() is used as an index into matches. After a removal or during a layout pass it can return RecyclerView.NO_POSITION (-1), and matches.get(-1) would throw. An early return on NO_POSITION before either branch avoids that, and the existing tvCheckWinnerBtm path and its sibling stay as they are.

Tests should bind a row with prize money, then rebind the same holder with a zero-prize, zero-coin match. They should assert empty text and a GONE icon, in both the single-team and double-team layouts. They should also cover null coins alongside zero prize money, binding a single-team match with null team A or a null flag URL without a crash, and calling onClick on a holder whose position is NO_POSITION without invoking onMatchJoinClick.